DiscoverPresenter uses RxJava through short aliases that are hard to read: an import of `b.b.l` for the observable type, and `Schedulers.b()` for the background scheduler. Nobody can tell what these calls do without digging. The presenter should use the standard RxJava names so it reads clearly and matches the rest of the code being moved onto the standard API.

Right now DiscoverPresenter imports `b.b.l` and calls `l.timer(delay, TimeUnit.MILLISECONDS)` to switch loading off after a delay. It also runs the keyword request on `Schedulers.b()`. The timer reads as RxJava's `Observable.timer`, and the keyword request's scheduler is probably `Schedulers.io()`. The file already imports `io.reactivex.functions.Consumer`, so the rest of the chain is on the standard package. Sibling files in the same effort are swapping `g.b.l`, `g.b.f0.a.b()` and `g.b.x.c.a.a()` for `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file should follow the same pattern.

The fix is to import `io.reactivex.Observable` and call `Observable.timer`. The request should subscribe on `Schedulers.io()`, still wrapped in `SchedulerProvider.selectScheduler`. I am keeping the wrapper rather than dropping it so that tests can still swap schedulers. The `delay == 0` branch and the main-thread observe stay as they are. The `Schedulers` import should be checked to make sure it resolves to `io.reactivex.schedulers`. A test should check that a nonzero delay still clears loading after the timer, and that the keyword request still delivers to the view.